The balance shown to users is wrong for some values. Large balances (from ten million up) and very small ones come out as a single digit, because the text is cut at the first dot. Users should always see the real whole-number part of their balance, truncated as before.

The balance block in MenuSender turns the double from UserDatabase.getBalance into text with String.valueOf and keeps everything before the first ".". For values of 10^7 and above, and below 10^-3, Java writes doubles in scientific notation. 12345678.0 becomes "1.2345678E7" and 0.0001 becomes "1.0E-4", so the cut leaves "1". Messages builds its balance string the same way with ""+balance, so it needs the same fix.

I'll format with String.format(Locale.ROOT, "%f", ...). This always gives plain decimal digits with six fractional places. Locale.ROOT matters here. The default-locale %f can use a comma, and then indexOf(".") returns -1 and substring throws. Casting to long would also work, but keeping the substring approach keeps both call sites consistent. Truncation toward zero stays the same, so -3.9 still gives "-3", and I'll update the comment to show "12.750000". A test should set a balance of ten million or more and check that the whole integer part is shown.